Printing a document again from the printed history takes the user back to the print list, but nothing checks that the reprinted document actually shows up there. Choosing several documents in the history's selection mode and printing them together should behave the same way. Every chosen document should be sent again, the app should open the main screen on its print list tab, and that list should show all of them in the order they were picked. Users expect to see right away what they just re-sent instead of a list that is empty or out of date.

Today the single-item reprint test taps a row's action button and waits until `history.printedAgain(PHONE)` contains the id and the activity is finishing. It then only inspects the next started intent: the component must be `MainActivity` and the "index" extra must be 1. It never starts that activity, so it cannot tell whether the print list tab really shows the reprinted file. There is also no test for choice mode, where the user taps the toolbar's right text, selects rows and presses `printButton`. That path probably needs work in the history screen and the print list so it sends every selected record and lands on the same tab. I still need to look at how the records reach `WaitingPrintFragment`.

I'd rather not copy the intent checks into each test. I want a small helper that keeps those two assertions, builds a real `MainActivity` from the started intent with Robolectric and returns `tabs[1]` cast to `WaitingPrintFragment`. That lets each test wait on `records` and check file names. Building it from the started intent, and not from a fresh one, is what proves the extras carry enough for the list to load. The helper keeps the controller in a new `next` field, and the `@After` method pauses, stops and destroys it next to `screen`, so a second activity doesn't leak between tests.

The single reprint test should wait until the print list holds one record named "a.pdf". The multi-select test adds two old printed entries, "a.pdf" and "b.pdf", selects rows 0 and 1 and prints. It can't wait on a single id, so it waits until an activity start is peeked and then expects two records with "b.pdf" second. That pins down both that nothing is dropped and that the selection order survives into the list.